The trial registration dialog builds its form labels and section panels from local widget classes, FormLabel and TitledPanel. Other dialogs in the application are moving to the shared components in the com.ixdaria.afc.ui library. Until this dialog moves too, it can look and behave differently from its neighbours, and every look-and-feel fix has to be made twice. The wanted outcome is that the dialog's field labels and titled sections use the same shared components as the rest of the UI. Text, icons and layout should stay as they are, including the localized section titles that are reapplied when the language changes.

Right now the class nld declares its three section containers, userInfoSection, contactSection and referrerSection, as TitledPanel. Each gets a bundle string and an icon. Its field captions (contactEmailLabel, loginNameLabel, domainLabel, loginPassLabel, confirmPasswordLabel and requiredLabel) are all FormLabel, built from Messages.bundle strings with a " :" suffix or a leading "*". Nothing here is broken in behaviour. These are simply the older, local widget types.

The need is consistency. TrialRegistrationDialog, UserProfilePanel, ContactDialog and BackupOptionsDialog are getting the same treatment. FormLabel becomes JIxdariaLabel and TitledPanel becomes JDefaultTitledLineBorderPanel, both from com.ixdaria.afc.ui. If nld is left behind, it becomes the odd one out and keeps the old classes alive for no good reason.

I'll do a type-for-type swap. Each declaration keeps its field name, and each constructor keeps the same arguments: a title string plus an icon for the panels, a single string for the labels. I'm not merging the sections, wrapping them in an adapter, or changing how the captions are worded. The comment on the section fields says updateLocalizedText reapplies the section titles using the same bundle keys. Keeping the keys (USER_INFORMATION, CONTACT, REFERRER) and the field names unchanged keeps that in line. I could add a bridge subclass of the new types under the old names, but that keeps a layer the move is meant to remove. Editing the declarations directly is cleaner.

The risk is in how the rest of nld uses these fields, in code below the declarations. Any call that relied on a method only TitledPanel or FormLabel had will stop compiling. Examples are a title setter that updateLocalizedText might call, or a custom font or colour hook. I need to check each use and confirm that JDefaultTitledLineBorderPanel and JIxdariaLabel offer an equivalent, probably a plain setText or setTitle, and adapt the calls where they don't. The same goes for layout: if the old panel exposed its content area differently from the new one, the places where children are added may need adjusting.

I'll add the two imports for com.ixdaria.afc.ui.JIxdariaLabel and com.ixdaria.afc.ui.JDefaultTitledLineBorderPanel. Any import of FormLabel or TitledPanel that ends up unused should come out. The other fields stay as they are: the alreadyUserLink ToggleButton, the GradientTextField and GradientPasswordField inputs, and the layout objects. Once every caller in the project is migrated, FormLabel and TitledPanel may become removable. That needs a project-wide search first, so I won't assume it.

For a test, I'd construct the dialog and check a few things. Each section panel should carry the expected localized title and icon. Each label's text should equal the bundle value plus " :", and requiredLabel's text should be "*" plus the ALL_FIELDS_ARE_REQUIRED value. After switching the locale and calling updateLocalizedText, the three section titles should reflect the new bundle. A quick visual check of both steps of the dialog would catch spacing or border differences the new panel type might bring.